The variant option model has been renamed and moved to a new package, but the item details screen still refers to the old option type. The grid of variant cards, the selection it compares against, and the helper that reads the current selection no longer match the option type used by the rest of the selection flow, so the screen does not build. I want the variant cards to work with the renamed model, keeping the existing layout and selection behaviour unchanged, so that the product details page keeps showing and selecting variants.

Right now the composable body lays out variant rows in three branches. A full row gets three ItemCard calls. A row of two gets two cards and one weighted Spacer. A row of one gets one card and two Spacers. Every card casts its row element to ItemOption. The first card in each row gets the selection through currentItem(selectedItem). The others read selectedItem.getValue() and cast it to ItemOption. currentItem takes a MutableState<ItemOption> and simply returns its value, which is null until something is chosen. The file imports model.ItemOption.

The need comes from the model rename. SelectItemAction now holds a MutableState<VariantOption>, casts its argument to VariantOption, and walks the view model's variants as a List<VariantOption>. That means the selection state created for this screen is typed to the new model. The casts and the currentItem signature here still expect the old type, so this file has to follow.

I could keep the old class around, or add some bridge between the two types, and leave this file alone. I don't want that. The list and the state would hold VariantOption instances, so casting them to ItemOption would fail at runtime. Two parallel option types would also make the areEqual check in SelectItemAction meaningless. A plain type swap is the smallest consistent fix: update the import, every row cast, the cast on the selected value, and currentItem's parameter and return type. The comment notes that currentItem and getValue read the same state. Mixing the two is odd but harmless, and it is out of scope, so I keep it as it is.

Behaviour should not move at all. The one-, two- and three-element branches, their replaceable group keys, the Spacer weights and the 33350 flags all stay the same. currentItem still returns null when nothing is selected. The nullable value passed as the selected option keeps its current meaning, with no card highlighted. Other code still needs a look: ItemDetailsFragment.ItemCard's parameter types, the view model's variants LiveData, and anything else importing model.ItemOption probably need the same rename so the signatures line up.

A test should render rows of one, two and three options and check that each row ends up with three children, padded with spacers. Before any click, it should confirm that currentItem returns null. After invoking the selection callback on an option, it should confirm that the state holds that option and that the cards receive it as the selected one. It should also check that only options equal to the chosen one have isSelected set.